Player-file lookups are spread across the plugin, and each one calls the main plugin instance for a player's data file. We want one shared server-data owner for that lookup, so every listener and GUI (Exploration included) reads player files from the same place.

Right now Exploration gets each player's file through zKingdoms.instance.getPlayerFile. It does this twice: once while it builds the explore menu, filtering online players in active worlds whose Kingdom.Public is true, and once in the click handler, where it compares each player's Kingdom.Id against the clicked item's lore. Player-file handling is moving off the plugin instance and onto a serverData holder reached as zKingdoms.serverData. So this file has to switch both call sites to zKingdoms.serverData.getPlayerFile. Nothing else here changes: the YAML load and the Public and Id checks stay the same.

I'm not adding a delegating method on the instance, because that would leave two paths to the same file. Dashboard, PlayerJoin, GeneralManager, WorldManager and the GUI classes need the same swap, and I should grep for any leftover instance.getPlayerFile. A test should confirm that the explore list and the teleport-by-id still resolve to the same per-UUID file as before.